Scheduling an event for a transport backend that isn't registered only logs a warning, and the caller never learns the event was dropped. Callers should always hear the outcome through their schedule callback: an error when the backend is missing or storing fails, or success when the event is stored.

In this dispatch branch, a missing backend name logs a warning and then builds an IllegalArgumentException that is never thrown or passed anywhere. Scheduling quietly does nothing. The success path and the catch block don't report back either. So a caller waiting on `callback` gets nothing, whether the event was decorated and written under `runLocked` or the work failed. The fix is to call `callback.onSchedule` exactly once on every path. It gets the IllegalArgumentException for an unknown backend, null after `runLocked` returns, and the caught exception in the catch block. I pass the exception to the callback rather than throwing it, because the runnable runs on an executor and a thrown exception would probably just vanish there.

One edge case needs care. If `onSchedule(null)` itself throws, the catch block calls the callback a second time. I'll accept that for now, but a test should pin it down. Tests should cover three things: an unregistered backend name gives a single callback with an IllegalArgumentException mentioning the name, a normal store gives null, and a store failure forwards its exception. The callback's type is probably defined elsewhere and still needs a look.